In the "this week rejected" list, long-pressing a row highlights it and shows the shared footer. When the user scrolls, recycled row views keep the selected state and highlight from whichever item they showed before. Unrelated rows appear selected, and selected rows lose their highlight once they scroll back into view. The selection should belong to the rejected item itself, so the highlight stays correct on the right rows while scrolling. This matters because the footer action acts on what the user believes is selected.

Right now the long-click listener in onBindViewHolder toggles selection purely on the view. It checks view.isSelected(), flips setSelected, and sets or clears the shareEtColor background, then shows or hides ThisWeekRejected.llFooterRejectWeek. The adapter stores nothing about which MyQcRejected items are selected. A RecyclerView reuses item views, so a view that was selected for one item keeps that state when it is bound to another item. Because the toggle reads view.isSelected(), it can also invert in the wrong direction on a recycled row.

I'll keep a Set of selected MyQcRejected in the adapter. Entries are added or removed in the same branches of the long-click toggle. In onBindViewHolder, before installing the listener, I restore both setSelected and the background from that set, so every bind resets stale state. Keying by the model object rather than by adapter position avoids breaking if the list is reordered or items shift. It does rely on MyQcRejected's equals/hashCode, and those probably default to identity, which is fine as long as the same instances stay in the list. Calling setBackgroundResource(0) for unselected rows clears any leftover highlight, although that also drops any background the layout defined, which still needs a look.

The footer behaviour stays as it is. It still mirrors the latest toggle rather than whether the set is empty, so that's outside this fix. A test should select a row, scroll it off and back, and check it is still highlighted while the row that reused its view is not. Deselecting should also drop the item from the set.